The connection handlers in the Fabric client's PlayerListener are cluttered: each one fetches a logger into a local variable and needs an import just to log a single line with the server address. Related helpers on the common and Spigot side carry the same kind of throwaway locals. I'd like this tidied so the handlers read more simply, with identical behaviour and log output.

Right now both the JOIN and DISCONNECT lambdas in PlayerListener do the same thing: derive the address string from the connection, call LogUtils.getLogger(), store the result in a local named LOGGER, log "server address: " plus the address, then build the per-server cache file under config/sj-nick. The local is used once and exists only to hold the logger, and it is the sole reason org.slf4j.Logger is imported. I'll inline the call as LogUtils.getLogger().info(...) in both lambdas and drop the import. A static logger field is the other obvious route, but that adds class state for two log calls. Inlining keeps the change local, and the logger comes from the same call as before. The message text, the address regex, and the file path stay exactly as they are.

The same cleanup goes alongside it elsewhere. SJNickCommon's space check becomes a plain nickname.contains(" "), dropping the Arrays and List imports. NickNameUtil passes getUniqueId() straight to sendNickname. There is no behaviour to test beyond confirming both events still log and load or save the same file.